Several presenters and fragments carry local names that say nothing about their contents, such as stringStringMap, aBoolean, selfun and registerReceiver. I want these renamed to describe what they hold, with no change in behaviour, so the request and permission code reads clearly for whoever maintains it next.

In MinePresenter.setEditInfo the map returned by CommonParams.getInstances().getTokenMap() is called stringStringMap. That name only repeats its type. The method puts "nickname" and "avatar" into it when each is non-empty, then passes it to NetWorkService.getIntances().edit. Since the map starts as the token parameters, I'm calling it tokenMap. I'm doing this instead of a generic name like params because the comment above it says that with both fields empty only the token parameters are sent, and the new name says the same thing. This is a pure local rename: the keys, the empty checks and the call to edit all stay as they are.

The same cleanup goes through the other files. FlashPresenter's map becomes map. In HomePresenter, testauth builds a map it never uses, so I'm deleting it along with the HashMap import; that import probably had no other use there. The unread counters, the onTick parameters, the permission booleans and HomeFragment's receiver field get descriptive names, and the receiver keeps the same register and unregister pairing. I'm also dropping the redundant findViewById casts. No test should change. Compiling the project, and a quick check that editing the profile still sends nickname and avatar, is enough.